On the return-car map screen, the app asks for a walking route from the car to the chosen return spot even when the car's position is unknown. When no car location is available, the screen should skip the route request and still show the map, the spot and the marker controls, without an error.

In two places in the fragment, the code sets startNode from carPosition and endNode from the destination point, then calls routePlanSearch.walkingSearch. The result is handled in onGetWalkingRouteResult. If carPosition is null, startNode wraps a null location. Handing that to the route search is probably what causes the failure, or at best a pointless request with an error result. A route needs both ends, so with no car position there is nothing to plan.

I'll wrap each walkingSearch call in a null check on carPosition and leave the rest of each method alone, so the marker click listeners are still set up. The first spot also builds a MapStatus targeting carPosition before the search. That call stays outside the guard here, and whether a null target is handled upstream still needs a look. I'm checking carPosition rather than startNode because startNode is a non-null wrapper even when its location is null. A test should cover both paths: with a null carPosition, no walking search is issued and the marker listener still works, and with a valid position, the search runs as before.